The Bluetooth pairing logic in BluetoothPosDevice compares the device bond state against the bare numbers 10, 11 and 12. Only the nearby comment explains what they mean. Anyone reading or changing the reconnect and bond-wait code has to remember Android's bond-state values to follow it, and a wrong number would be easy to slip in unnoticed. The comparisons should say which bond state they mean, so the code can be checked against the Android API at a glance. Pairing behaviour itself must not change.

The connect path reads `device.getBondState()` in five places. On a retry (when `previousStep > 1` and `retryCount != 0`) it removes an existing bond through reflection if the state is 12. It does the same on the `BL-915441` model/brand. Inside the bond-wait loop, which runs up to 120 checks, 12 means bonded, 11 means still bonding (sleep 500 ms), and 10 means no bond, where `createBond` is started once. The comment above the loop already calls 10 "NONE", so the numbers are clearly meant as Android's bond states. There is nothing wrong with the logic. The problem is only that it is hard to read.

I'll use `BluetoothDevice.BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`. These are compile-time constants on the framework class, so the compiled checks are identical and no behaviour changes. I prefer them over defining local constants in this class, because the framework names are exactly what the API documents and the reader already knows them. `BluetoothDevice` is probably imported already, since `device` is typed with it, but I should check the imports. The `removeBond` reflection calls and the loop bounds stay exactly as they are. The same cleanup is being done elsewhere, for example an intent flag literal becoming `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so this fits a wider pass.

A unit test would mock `BluetoothDevice.getBondState` to return each of the three constants. It should check three things: the loop stops on bonded, keeps waiting on bonding, and tries `createBond` only once on none, matching today's behaviour. The comment's "NONE (10)" wording can stay, since it still matches.